Several activities set their left-aligned titles by passing a bare 3 to setTitleTextWithGravity. A reader cannot tell that this number means left alignment, and it is easy to get wrong. The calls should state left gravity by its name, and the titles should look exactly as they do now.

In RansomResultActivity, initView calls setTitleTextWithGravity("支付成功", 3). The 3 is meant as a gravity value, and in Android's Gravity class LEFT is 3, so the title already renders left-aligned. The issue is readability only. A bare 3 says nothing to the reader, and a later edit could swap it for the wrong number without anyone noticing. The same literal shows up in the other title activities: rebate, exclusive events, sell, favorites, identity, rebate apply, welfare apply and SMS verification.

I'll replace the literal with Gravity.LEFT and add the android.view.Gravity import wherever it's missing. I'm not using Gravity.START. It has a different int value, and it could change how the method or right-to-left layouts behave, so this stays a pure refactor. Because the value is the same, runtime behaviour doesn't change. The check is that each screen's title still sits on the left and every file compiles with the import.